When cash collection finishes with no current request, there is nothing to pay for, yet the stored customer balance is overwritten with an empty string and the ride counters are zeroed. In that case everything stored should be left as it is.

Right now the null check covers only the call to setCustomerBalance. When currentRequest is null, the method goes on anyway. It writes an empty string to "customer_blnc" in "Requests2" through the ternary, then zeroes the counters "before the post". So a call with no request wipes the balance and counters such as total_wait_min, even though no payment happens. I could add more null guards around the counter reset and the post. That would spread the check across the method and still leave me deciding what to write for the balance. It is simpler to return at once when currentRequest is null. Everything after that point can then assume a request, and the ternary reduces to writing getCustomerBalance() as text.

The path with a request keeps the same order: set the balance, write it, zero the counters, post. A test should set total_wait_min to 3 and call start with a null request. Nothing should rebuild a request from location, so the location fix needs clearing first. After the call, the counter should still be 3. A second check should confirm that a normal payment still stores the balance string. How the post itself handles a request still needs a look.